Our date/time formatter's method names are inconsistent across mappers. The same operations go by parse, format and formatWithPattern depending on the call site. Callers need to move to one consistent set of names so the formatter's API reads the same everywhere and is easier to find and use correctly.

In ReservationInfoMapper the eta branch calls formatter.parse with the "HH:mm" pattern. English locales format the arrival date with formatter.formatWithPattern("EEEE, MMM d, yyyy", eventDate), and other locales use formatWithFormatter with DateTimeFormat.fullDate(). The opening-hours mapper formats weekday names through a plain format method. These are probably the same operations spread across differently named methods. I'm renaming the call sites to parseDateTimeWithPattern and formatDateTime, which keep the argument order already in use. I'm not adding wrapper aliases, because keeping the old names would leave the inconsistency in place. formatWithFormatter still needs a look to decide whether it fits the new naming.

Behaviour should stay identical. The eta must still be 24-hour "HH:mm". An empty eta still goes to the parser through orEmpty(), and the English/non-English split is unchanged. Every other caller of the old names needs updating too, including ResiOpeningHoursMapper. Tests should confirm the English "EEEE, MMM d, yyyy" output, the full-date fallback, and eta parsing.